In client search, picking the CPF/CNPJ field and typing only digits (for example 52998224725) does not find a client whose document is stored formatted, like 529.982.247-25. Users usually type or paste bare digits, so the search looks broken. Search by document should match no matter how the number was punctuated when it was saved, and supplier search should behave the same way. The establishment settings screen should also be covered end to end, so that saved razão social and address are known to come back intact.

When the CPF/CNPJ option is chosen, ConsultarCliente builds its filter with CadastrarFornecedor.contem("ccnpj", text). That probably does a plain substring LIKE on the raw column. Documents are stored with dots, slash and dash, so a digits-only query never lines up with the stored string. ConsultarFornecedores has the same default branch and the same problem.

I could format the user's input into a mask before matching, but input is often partial, and CPF and CNPJ use different masks. Normalising both sides is simpler. I strip '.', '/' and '-' from ccnpj with nested replace calls in SQL, and I strip every non-digit from the typed text with replaceAll("\\D", ""). A formatted query, a bare query and a fragment then all compare on digits alone. One edge case: if the user types no digits at all, the pattern collapses to '%%' and the search returns every row. That seems acceptable for a search screen. I apply the same filter in both consultation classes so clients and suppliers stay consistent.

In ClientesTest, JOANA LIMA gets a real formatted CPF, 529.982.247-25. The test then searches field 2 with "52998224725" and checks that the first row's name column is JOANA LIMA. The existing "joa" name search should still return 2. Separately, the establishment test also types a razão social into the second text field and an address into the fifth. After saving, it checks that getRazaoSocial() and getEndereco() return them through localizarEstabelecimento(), so those fields are covered alongside fantasia, CNPJ and cidade.